The `equals` method of `MutedAuthor` keeps its result in a local variable named `z`. The name says nothing about what it holds and makes the comparison logic harder to read and review. I want the variable to have a meaningful name, with the equality behaviour left exactly as it is.

Today `MutedAuthor.equals` starts with a boolean `z` set to false. If the other object is a `MutedAuthor` with a matching display name, it sets `z` to true, then returns it. The display names are compared with `FlipUtil.equalsIgnoringSpacesAndCase`. The match also needs either equal non-null `authorId` values or matching non-null `serviceName` values. The logic is fine; the single-letter name is the only problem. I'll rename it to `equal`. Restructuring into early returns or splitting the long condition would also help readability, but it risks changing behaviour. A pure rename keeps the change trivially reviewable.

The condition, the null checks and the false default all stay the same, so nothing about which objects compare equal changes. Since `hashCode` isn't touched here, its consistency with `equals` is unaffected by this rename. Other files tidied in the same way would probably need the same kind of check.

No new test is strictly required. If the class has equality tests, they should still pass. Useful cases are: same name with the same id, same name with the same service, a mismatch, and a non-`MutedAuthor` argument.